The trailer overlay body that starts the two trailer effects for the focused item no longer fits the code around it. Its constructor and fields still declare the list/trailer-controller state as app.list.items.LazyListState and the lifecycle owner as androidx.lifecycle.x_2. The neighbouring effect and callback classes now use f0.i0_2 for list state and androidx.lifecycle.LifecycleOwner for the lifecycle owner. The overlay should accept and hold those same types, so callers can hand it the objects they already have and the home screen trailers keep building and behaving as before.

Right now TrailerOverlayContent captures its inputs in final fields. trailerController is typed as app.list.items.LazyListState and lifecycleOwner as androidx.lifecycle.x_2, and the constructor takes the same types. While composing, it builds keysChanged from five inputs: isTrailerEnabled, isVisibleState, trailerController, settings and lifecycleOwner. It copies lifecycleOwner into a local, lifecycleOwner2, and builds a new effect object when a key changed or the remembered slot still holds emptyMarker.

The trouble is type agreement. The rest of the screen is moving the list state to f0.i0_2 and the lifecycle owner to androidx.lifecycle.LifecycleOwner. DisposableCallback takes a LifecycleOwner and detaches the player observer through getLifecycle(). ScreenContentLambda, FocusedItemResolver and ActionLambda hold i0_2 or LifecycleOwner. If this class keeps the old types, whoever constructs it cannot pass those objects without a cast. The effect it builds probably could not forward lifecycleOwner2 to DisposableCallback either. The name i0_2 is unclear, but it is the type the surrounding code uses, so I follow it.

I will change the import, both field types, the two constructor parameters and the local lifecycleOwner2 declaration. I won't add casts or an adapter, since that would only hide the mismatch in one place. The composition logic should stay as it is. keysChanged still calls composerImpl.f on trailerController and composerImpl.h on lifecycleOwner. These calls only compare the held references, so a different declared type should not change when the effect is rebuilt. urlState and itemState still stay as the existing effect captured them, and the emptyMarker path is untouched.

The constructor call sites that build TrailerOverlayContent, and the effect object created from lifecycleOwner2, still need a look so they agree with the new types. I can't rule out other callers that still pass the old types. A test should check three things. The trailer effect is rebuilt when the lifecycle owner or controller instance changes, and not when only urlState changes. On disposal, the observer is removed from the owner's lifecycle.